The task screen sometimes shows the wrong status look. If an enabled status arrives while the error look is still waiting for the video loop to finish, the late error animation paints over the enabled look. The same can happen to the off look. On devices below API 12, resuming after the service has stopped draws the off look, but a later status is not drawn. Each banner refresh also leaves the previous ad view alive, and the video is loaded through a fixed numeric resource id. The screen should always match the latest status.

Right now the error transition and the off transition both post a delayed Runnable on the handler. When it runs, it pauses the video and fades mTaskError and mErrorBg, and the error one also seeks to the end of the video. That Runnable never checks whether another transition has happened in the meantime. A status that arrives during the delay therefore draws its own look, and then the old Runnable draws over it. I don't want to cancel the posted callbacks, because the handler is probably shared with other work. Instead each Runnable checks currentStateOnFragmentsScreen when it runs. The error one does nothing unless the state is still 2, and the off one does nothing unless it is still 0. A later transition has already changed the state, so the stale callback steps aside.

In the off branch, currentStateOnFragmentsScreen = 0 is set only inside the SDK_INT >= 12 block. On older devices the off look is probably drawn, but the state keeps its old value. A later enabled status then likely sees that state and skips the redraw. I'll move the assignment before the version check so both paths record the state.

Two smaller fixes go in too. The banner code creates a new AdView each time without destroying the old one, so I'll destroy it first when it isn't null. The video URI uses a hardcoded "/2131165186", which breaks whenever resource ids change, so it should use R.raw.task_video.

Tests should cover two things. First, an error broadcast that is still pending, followed at once by an enabled status, must end on the enabled look. Second, with SDK_INT set to 11, a resume after the service stops must show the off look, and a later enabled status must show the enabled look again.